The mock backend's behaviour when the COVID form and the NIC service are switched off does not match what the app expects. When COVID is off, the app should get a successful response with an empty Covid-Url, not a 404. When NIC is off, both NIC endpoints should report the message the app recognises as "switched off". Without this, those app flows cannot be exercised against the backend.

At the moment the covid/status route returns 200 with a Covid-Url header only when status("COVID") is true. When it is false, it returns err(404, 404, "No covid form"). The comment I'm adding states that the app treats an empty Covid-Url as "no form required", in AddPassengersPresenter. So the off case should still answer 200 and put an empty string in the header. I'm choosing a header that is always present over leaving it out, because an empty value is the signal the comment describes, and a missing header might be handled differently; that still needs a check in the presenter. For NIC, the nic route and checkNic return "NIC service disabled" with status 400 and 503. The comment says NicServiceImpl matches the exact text "NIC service is offline", so I'm changing both messages and leaving the status codes as they are.

Any fixtures or tests that expect the old 404 or the old text will need updating. Tests should check that covid/status with COVID off gives 200 and an empty Covid-Url, that with COVID on it gives the catalog's covidUrl, and that both NIC endpoints, when disabled, give the exact offline message with 400 and 503.